When invoices are merged, the trailing city suffix (the localized "市") on start and destination cities is cut by exactly one character. If that resource string is translated to a longer or empty value, names get wrongly truncated. The whole suffix should be stripped, whatever its length.

Right now, in MergeInvoiceServiceImpl, the start and destination cities are trimmed the same way. The code checks endsWith against the localized "市" from ResManager.loadKDString, then drops the last character with substring(0, length - 1). That only works while the resource string is exactly one character long. If a language pack gives a longer suffix, only its final character is removed and the rest stays on the city name. If the value comes back empty, endsWith("") is true and a real character of the city name is cut off. The removal length has to come from the suffix itself, not a hard-coded one.

StringUtils.removeEnd does exactly that. It removes the suffix only when it is present, uses the suffix's full length, and does nothing for an empty suffix. It also replaces both ternaries with a clearer call. I need to confirm which StringUtils the file imports and that it has removeEnd with these semantics. The 特别行政区 replacement that follows stays as it is.

A test should cover these cases:
- "北京市" becomes "北京".
- A name without the suffix is left unchanged.
- A multi-character localized suffix is removed in full.
- An empty localized suffix leaves the name intact.